The navigation code keeps its observable state in a small, hard-to-read custom state-holder type (`a6.r0_2`) instead of the standard coroutines `MutableStateFlow`. Holders of that state should be ordinary coroutine state flows, so they work with standard flow APIs and are easier to follow.

Right now `DispatchLambda` stores the caught `RemoteException` in `context.d`, then reads `context.t` as an `r0_2` and calls `i(null, q1_2.ShutDown)` under the lock on `b`. Other places call the same `i(null, …)` on that type, such as `r.b` in `DispatchTask`. A Kotlin block also casts `store.h.a` to `r0_2`. The name `i` tells a reader nothing. The type also blocks passing these holders to code that expects a `MutableStateFlow`. I switch the field types, the construction in `i_2` (through `StateFlowKt.MutableStateFlow`), the Kotlin cast and the call sites together, since changing only some of them would not compile.

I map `i(expected, new)` to `compareAndSet(expected, new)` instead of plain value assignment. This only holds if `i` is a real compare-and-set against `null`. Some state-flow internals treat a null expected value as "set unconditionally", so I still need to check what `r0_2.i` does before relying on this. The comment's ordering guarantee stays the same: `d` is written before the state moves to ShutDown. A test should trigger the `RemoteException` path and assert that `context.t` ends up at `ShutDown` with `d` already set.